The transparent dialog fragment doesn't build. It pulls its layout from a `res.LayoutIds` holder rather than the app's generated resource class. It also calls unclear methods, `s2` and `v()`, instead of the real DialogFragment API. It should compile against the project's R class and use the standard framework calls, so the loading dialog works like the other migrated screens.

Right now `newInstance` passes its boolean to `s2`, `onCreateView` inflates `LayoutIds.fragment_transparent_dialog`, and `onCreateDialog` builds its RelativeLayout from `v()`. None of these match the androidx DialogFragment API or the app's generated resources, so the class can't be resolved. The Javadoc even says the flag goes straight to `s2`. What the flag actually does is control whether the fragment can be cancelled, so `setCancelable` is the right call, and I'll update the comment to say so. For the RelativeLayout, `requireContext()` is the natural replacement for `v()`. It throws rather than returning null if the fragment isn't attached.

The layout becomes `R.layout.fragment_transparent_dialog`, imported from the app's R package, the same way the font and sticker adapters are being moved off their `*Ids` holders. The `Dialog` itself is still built from the `context` field. I need to check where that field gets assigned, because if it's never set the dialog would get a null context. A quick test should pin down that `newInstance(false)` gives a non-cancelable fragment and that showing it inflates the layout without crashing.